The entity classes that describe device settings screens, such as the selector, slider, check, navigation and switcher items, mark their fields with an annotation type whose name and purpose are unclear. Their synthetic default constructors also end with an unclearly named marker parameter. Readers cannot tell which JSON key each field maps to, or how the mapping is applied. I want these classes to use the standard Gson annotation for JSON field names and Kotlin's usual default-constructor marker. The wire format, field names and null-masking behaviour must stay exactly as they are.

In ViewSelectorEntity, every field carries b_2 with a string such as "title", "sub_title", "from_value" or "is_wheel". The defaults constructor takes an int mask followed by a parameter typed e_2, named defaultConstructorMarker. Judging by their use, b_2 plays the role of Gson's SerializedName and e_2 plays the role of Kotlin's DefaultConstructorMarker, but nothing in the code confirms that. The sibling classes ViewSliderEntity, ViewCheckEntity, ViewNavigationEntity and ViewSwitcherEntity follow the same pattern. I want the real types named so the JSON mapping can be read directly.

The fix is a type swap only. I import com.google.gson.annotations.SerializedName in place of b4.b_2, and kotlin.jvm.internal.DefaultConstructorMarker in place of V4.e_2. Every annotation string stays exactly as it is, and that matters for the odd keys. ViewSwitcherEntity uses the double-underscore "checked__value" and "unchecked__value". ViewNavigationEntity maps dontOverrideParent from "dont_override_parent_id" and currentValue from "current_id". I could also rename fields to match their keys or tidy the mask constructors. I will not, because that would widen the change and risk altering behaviour that callers rely on. The V4.i_2 import probably still has a use elsewhere in each file, so I leave it alone. @Keep stays on each class.

Several things still need a look. Any call sites that reach the synthetic constructor, probably passing null for the marker, must now match the DefaultConstructorMarker signature. I also need to confirm that the project really deserializes these classes through Gson, so the new annotation is the one the parser reads. The other files in this package that use b_2 or e_2 should get the same treatment so nothing mixes the two forms.

For tests, I would deserialize a JSON sample per class and assert that each field is filled from its key. The double-underscore keys and the "_id"-suffixed keys need explicit checks. For the selector, I would also pin down the mask behaviour. Bit 1 nulls id, and bit 8 nulls isWheel even though isWheel is the last field declared. Bits 2 and 4 leave type and parentId untouched. Mask 16384 nulls only customArray. The boxed Float fields (value, fromValue, toValue, step) should come through as null when the JSON omits them, and the test should not unbox them.